The `level` field on battle units does not hold a level at all. It holds which way the unit faces, 1 or -1. The battle screen's facing dialog writes it, the fight calculation uses its sign to pick attack and defence bonuses, and the unit drawing code uses it to pick the sprite frame. The name misleads anyone reading the combat or rendering code. The `Unit` constructor also names its hit-point argument `attack`. Both names should describe what they hold, and the game must behave exactly as it does now.

The `level` field on `Unit` only ever carries a direction. In the battle canvas, the facing dialog stores `yesSelected ? 1 : -1` into it and charges 150 action points whichever answer is chosen. Reopening that dialog sets `yesSelected` from whether the field equals 1. In `fight()`, the attacker's `dx` is multiplied by the attacker's value and by the defender's value. The sign of each product selects from `ENEMY_ATTACK_BONUS` and, in reverse order, from `playerDefenseBonus`. Setup seeds the field with `nextRandom(2)` and turns a 0 into -1. The unit-drawing loop adds `level * 8` to the sprite x offset. None of these uses treats the value as a level, and the `ENEMY_ATTACK_BONUS` comment even says "dx and level", which reads like nonsense.

The cause is only naming, so the fix is a rename of the field to `facing` everywhere it is read or written. I'm keeping it an int holding ±1 rather than switching to a boolean or a small enum. The code uses the value arithmetically: as a sign in the `dx * facing` product and as a multiplier in the sprite offset. A boolean would force conditionals back into both places and add a way to change behaviour by accident. A pure rename keeps every expression the same.

While I'm in `Unit`, the constructor takes `int attack` and assigns it to `hp`. That is the same kind of misleading name, so I'll call the parameter `hp` and assign `this.hp = hp`. The parameter that feeds the field becomes `facing` too. Parameter names don't affect callers, so the call sites stay as they are. Any other code that reads `.level` on a unit, outside the battle canvas and the unit class, needs a search before I call this done, because a leftover reference will not compile.

The comments should follow the rename. The bonus table comment becomes "dx and facing". The enemy-sprite comment about "a level-1 player" and "a level-1 enemy" is reworded in terms of facing 1, keeping its content: enemy frames sit 32 px further right, a player facing 1 uses offset 0, and an enemy facing 1 uses -32. The comment after the random seeding, which says a zero roll becomes -1 "so terrainTypes is never 0", is unclear. It doesn't name the field, though, and I'm leaving it alone rather than guess at its meaning in a rename.

On edge cases, the only values stored after setup or the dialog are 1 and -1. The constructor, however, accepts whatever its caller passes. If some caller passes 0, the sign product is zero and the middle bonus entry applies, and the sprite offset shifts by zero. That behaviour is unchanged by the rename, and I'm not adding validation here, since that would be a separate behaviour change.

For tests, the battle menu test drives the facing dialog and asserts the stored value. It must now read `marines.facing`, still expecting -1 or 1 depending on the prior selection. It still checks that action points dropped and the menu closed. That pins down the dialog's write path under the new name. Beyond that, the existing behaviour of `fight()` and the drawing offsets should be unchanged, and a compile plus the current test suite passing is the main evidence the rename is complete.